In the pending dividend list, granting or rejecting a row and then scrolling down loses rows. The server also drops the handled reward from its pending list, so every later row moves up. The next page then starts past rows that were never shown. Those rewards never appear until the list is refreshed. With a full first page and more rewards behind it, every reward still pending should load as the user scrolls to the end.

Right now onLoadMoreRequested bumps pageIndex by one and calls getData. The reply handler clears mGoodsAuditingData only when pageIndex is 1, and otherwise appends the whole page. That count of pages requested no longer matches the server once rows leave its list. Granting one row from a first page of ten shifts everything up by one. Asking for page 2 then skips the row that slid into page 1. I'll pick the page from what is still listed instead: mGoodsAuditingData.size() / pageSize + 1. That page contains the next unseen row. Its first size % pageSize rows are already on screen, so I append only the sublist past that offset, capped at data.size() so a short page can't throw. I'm not tracking a separate count of handled rows because the list size already reflects them.

This brings an edge case. With nine rows left, load-more asks for page 1 again, and a page-1 reply would wipe the list. So the clear should only happen when page 1 is not arriving through load-more, and I'll use mGoodsAuditingAdapter.isLoading() to tell the two apart. The short-page check that ends paging stays as it is. A test should seed a page of ten and two more rewards, grant the first row, scroll to the "没有更多数据了" footer, and expect all eleven remaining rows.